MutationQueue currently fails with a precondition error whenever a caller acknowledges or removes a batch that is not the one at the head of the queue. Acknowledging should record nothing, removing should simply drop the oldest batch, and the class documentation should say so.

Right now both acknowledgeBatch and removeBatch begin with a PreconditionHelper.check that the queue is non-empty and that the head's batchId equals the passed batch's batchId. In acknowledgeBatch that check is the only thing the method does. The batch and streamToken are otherwise unused, so acknowledging amounts to an ordering assertion. removeBatch then calls queue.remove(0). The argument only selects whether the call fails, never what gets removed. I am dropping both checks so that acknowledging has no effect and removing always takes the head. I am also rewriting the class comment, which still says only the oldest can be acknowledged.

The code hints at another route: find the batch by batchId and remove that entry. I am keeping the oldest-first behaviour instead, since that is what the queue describes. One edge case remains. With an empty queue, removeBatch now hits the list's own index error rather than the precondition message, and callers that relied on that message probably need a look. RangeBuilder.build is also losing its empty-input guard, so this is likely part of a wider pass. Once these calls are gone, PreconditionHelper may have fewer or no users, which still needs checking. Tests should pin down three things. Removing a batch whose id differs from the head still removes the head. Acknowledging any batch leaves the queue unchanged. Neither call throws for a mismatched batch.